Rotating the phone or returning to the app after the system has killed it crashes or breaks the swipe pages. A page cannot be rebuilt without its layout and page index. Pages should come back intact after recreation, showing the same layout and keeping the third-page behaviour.

Viewpager_Fragment today has only constructors that take arguments: one takes layoutId, the other takes layoutId and position. The framework rebuilds fragments through a no-argument constructor, so recreating a page fails. Even if it succeeded, layoutId and position would come back as zero, because they live only in fields. The usual fix is to pass them through setArguments. Here I keep the existing constructors, since callers already use them. I add an empty constructor and write both fields into the saved-state bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null.

The catch is that a freshly constructed, unrestored instance must not be touched, so the read happens only when a bundle exists. MainActivity passes null to super.onCreate so the pages it builds by hand are not duplicated by restored ones. That probably makes this path matter mostly for other hosts or fragment-manager recreation. A test should check that saving and then recreating keeps layoutId and position.